The topic page's presenter is typed as ShareView, and its only operation is onShareClick, even though it actually fetches the column list that builds the page tabs. The names mislead readers. The page should use a presenter contract whose name and method match what it does.

Right now ColumnListPresenter implements ShareView and overrides onShareClick. That method calls apiService.getColumnList(), unwraps the result and binds it to the view's auto-dispose scope. TopicPageFragment calls presenter.onShareClick() from loadData(), and TopicPageView declares BaseView<ShareView>. Nothing about sharing happens here; the share-named contract was probably reused because it happened to have a single no-arg method. I'll give the topic page its own presenter interface extending BasePresenter, with a loadColumns() method that says what it does. I won't bolt a second method onto ShareView, because that would keep unrelated features coupled.

Everything that depends on the type has to move together. That covers ColumnListPresenter's supertype and override, TopicPageView's generic parameter, and the fragment's IBaseFragment parameter, its loadData call and its setPresenter signature. The column-loading body itself stays untouched. ShareView may still have real users elsewhere, so I need to check those before touching it. There is no behaviour change, so a test only needs to pin that loadData still triggers the column request.